In the room search screen, the loop that turns each JSON result into a row for the list builds its per-room map under the name `oneAd`. The name says "advertisement", but the map holds room fields like nicknames, dates, deposit and status. This misleads anyone reading or changing the code. The variable should carry a neutral, accurate name, and the screen should behave exactly as it does today.

Inside the parsing loop of `RoomSearchActivity`, each JSON object's fields are read with `optString` into locals. Those values, except `uptime`, go into a `HashMap<String, Object>` called `oneAd`, together with the loop index under "id", and the map is added to `mData`. Once the loop ends, `mAdapter.notifyDataSetChanged()` runs. The name `oneAd` does not fit this data. It is probably left over from a list of ads that this loop was modelled on. It makes the code look as if ads are being built when each entry is really one room search result.

I'll rename the local to `map`. I'd prefer something like `room`, but `map` is short and plainly describes a generic map, which is enough here. The keys, the values, the insertion order, the `id` set to `i`, and the `mData.add` call all stay the same. The adapter therefore gets exactly the same data. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs to change. The one thing to check is that no other local named `map` already exists in that scope, since a clash would stop the code compiling. There is no behaviour change to test. A build plus a quick look at the search results list is enough.